The shared test helper that taps a view like a finger fails on views that sit below the visible part of a scrolling screen. An example is a row further down the complete-profile form. The test has to fall back to performClick, which skips the real touch path. The helper should bring the view into sight first. When it still can't tap, its failure message should not itself break on views that have no id.

Today tap() runs frames(), then reads the view's location in the window and checks that the view is shown, has a non-zero size, and that its centre lies short of the root view's right and bottom edges. If so, it dispatches a down and up touch at that point. A row that lies below the fold of a ScrollView or similar has a y beyond the screen's height, so the helper fails even though a user would simply scroll to it. The fix is to call requestRectangleOnScreen with the view's own bounds, immediately, before frames(), so the scrolling parents bring it into sight and the layout settles before the position is read. I prefer this to having each test scroll its container by hand, since the parent chain already knows how to do it. Views inside a pager on a tab that is not showing are a different case. They still need the test to switch tabs and wait.

The failure message currently calls getResourceEntryName(v.getId()). That throws for a view with no id, such as a tab child picked by index. Printing the view itself is safer. A test should tap a row lower down the complete-profile form, and also tap a tab view that has no id, through the real touch path.